OrderInfo and TradeManager store the contract code in a field called accountNo. TradeManager's placeOrder also does not place an order: its caller comment says it queries how many lots can be opened. These misleading names invite bugs. Rename both to say what they hold and do, with no change in behaviour.

In OrderInfo, accountNo is described as one more alias of the contract code, next to contractCode, code and stockCode. AppSettings fills it with the contract code. TradeManager keeps its own private accountNo, taken from orderParams[1]. showConfirmDialog compares it with info.accountNo, shows it in brackets after the contract name, and passes it as the first confirm parameter. Nothing treats it as an account, so I rename it to contractNo in OrderInfo, copyFrom, the class comment, both AppSettings sites and every TradeManager use. Because the rename is consistent everywhere, the confirm-dialog match keeps working.

placeOrder(contractCode, entrustPrice, bs) becomes queryOpenableAmount. The comment in ConditionOrderPage describes it as a query of the valid tradable count. The callers in TradeOrderPage and ConditionOrderPage and the test need updating. The existing TradeManagerTest should still assert floor(enable / 3588) as the openable amount and the 310 message under the new name. Any reflection or string-based references to the old names still need a look.